Fragments and bottom sheets keep downcasting `baseActivity` to their own host activity, as in `HomeFavFragment` with `(baseActivity as FavoriteActivity)`. The casts are noisy and can fail at runtime. The host activity is already known from the base class generics, so each screen should use `baseActivity` directly and let the compiler check the type.

Right now `HomeFavFragment.onViewMount` writes `(baseActivity as FavoriteActivity)` three times: once to enable the up button on `supportActionBar`, and twice to read the `BUNDLE_KEY_ROUTE_NAV_NEEDED` and `BUNDLE_KEY_LOCATION_NAV_NEEDED` intent extras that pick the pager tab. The cast is needed because `baseActivity` is probably declared with a loose type in the base fragment, even though the activity type is already a generic parameter. Other classes, such as `BusSeatInfoBs`, do the same thing.

I'd rather not add a typed helper in each fragment. The better fix is to make the base classes expose `baseActivity` as that generic activity type. Then the casts become redundant and can go, here and in the other places that use them. Tab behaviour stays the same: 0 when the route flag is set, 1 when only the location flag is set. I still need to confirm that every subclass declares the right activity type so this compiles. A test should check that each extra still selects its tab and that the up button still shows.